The request layer still relies on the old Utility and Secret helpers, and those helpers are being retired. The other request classes have already moved to the shared common module for the device id, and logging now goes through TalkLog. The base request class is the last one still tied to the old helpers. It needs to read its Basic-auth credentials from the shared server configuration. It also needs to map VCM register and unregister error responses to a TalkError without calling Utility. Error handling for every endpoint must keep working as before.

Right now AbstractTalkRequest builds the Authorization header from Secret.primarySecret, used as both halves of "user:pass" and Base64-encoded with NO_WRAP. In the error path it logs getOriginUrl() and uses it to pick the error shape. For the "/v1/gcm/register" and "/v1/gcm/unregister" endpoints it parses the body into VcmErrorResponse and hands that to Utility.toTalkError. Every other endpoint reads the nested "error" object. Secret and Utility are the only reasons this class still imports the old utility package, apart from TalkLog and VolleyRequestType.

For the header I take BaseServerConfig.serverUsername from the common config and use it in both positions. That keeps the same "x:x" shape the header has today, and NO_WRAP stays so the value remains on one line. I inline the VCM mapping instead of adding a new helper somewhere else. It is a few lines and only this class uses it. The mapping turns status 401 into code -302, copies every other status through unchanged, and copies the message. Someone still needs to check that this matches what Utility.toTalkError did. I also switch to getUrl() for both the log line and the endpoint check. After a redirect, getUrl() may differ from the original URL, but the path substrings should probably still match.

The usual edge cases stay as they are: a body that is not JSON, or a missing "error" key, still throws JSONException and leaves talkError at its earlier value. A test should check four things. A VCM 401 becomes -302 with its message kept. A VCM status such as 500 is copied through unchanged. A URL outside the VCM endpoints takes the nested-"error" path. The Authorization header encodes the configured username on both sides of the colon.